The rotation test in QueryRulesTest has to press the play button with its query task held back, so it can change configuration before the task runs. To do this it copies the executor setup from Ask.press by hand. That repetition should go: tests need a shared way to press a button without running the task yet.

Right now Ask.press does three things in one call. It installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, it performs the click, and then it runs the queued tasks straight away and returns the list adapter. Most tests want exactly that. The rotation test in QueryRulesTest is different: it must rotate between the click and the task run. Because press won't stop after the click, that test assigns Ask.tasks and overrides the executor on its own, which means it depends on how Ask works inside.

I'm going to split the first half of press into a helper called click. It sets up the paused executor and performs the click. press will then be just click, then runTasks, then returning the adapter, so its behaviour for current callers stays the same. The other option is a boolean flag on press. I don't like that, because a call that skips the run has no adapter to return yet. Once click exists, QueryRulesTest calls Ask.click and then Ask.runTasks after configurationChange, and it drops its imports of PausedExecutorService and ShadowPausedAsyncTask. The existing test should pass unchanged, which shows the task still waits until runTasks is called.